The locality selection fragment no longer fits the reworked search contracts around it. The suggestion presenter and its view interface have new method names and non-null string parameters. The presenter now takes app settings rather than the locality repository. The suggestion toolbar is a search view widget instead of a plain toolbar. The old window-overlay helpers are being retired. The fragment should build against all of this and keep its current behaviour: confirm, clear, focus, error and warning forwarding, query resets, and status bar handling when it opens and closes.

Today the fragment implements the suggestion view callbacks with nullable strings: `showErrorMessage(message, text: String?)`, `onSelectionReset`, `onSuggestionClick`, `onTextInput`, `onSearchSubmit` and `showWarning`. It builds a `SuggestionPresenterImpl` from the locality repository. It calls `setWindowOverlay` and `enableWindowOverlay` to manage the status bar and edge-to-edge drawing. The view contract has since moved on. It has `setVisible2` and `updateFlags`. The presenter exposes `clearQuery` and `hideLoading`, and the lifecycle-named methods on `LocalitySearchPresenter` became `showLoading`, `onClose`, `closeSearch`, `refresh` and `onConfirm`. The strings are non-null now, so my overrides have to match those signatures or they stop overriding anything.

The fragment should not change behaviour here, only align with the contracts. The confirm button still disables itself before submitting, and the submit now goes through `presenter.clearQuery()`. In `SuggestionPresenter` that method branches on `fromMap`: from the map it calls `view.onClose()`, otherwise `view.onConfirm()`. The toolbar's clear button moves to `presenter.hideLoading()`. That refreshes the view when coming from the map and otherwise calls `updateFlags(true, animated)`. So `setFlags` has to become `updateFlags` with the same body, and `setVisible` becomes `setVisible2`. The existing comments that mention `setVisible` as the place where the bottom sheet fields get assigned still describe the same method under its new name.

The forwarding to the map and list panes also has to follow the renamed sub-presenter methods. In `showErrorMessage`, list and hybrid mode update the map via `updateBadge`, while map mode updates the list via `updateCounter`. `showWarning` uses `updateCounter` for both panes. `onSelectionReset` becomes `onQueryChanged`. It still only touches the map, and only when `currentScreen` is "hybrid" or "list". The map reset call becomes `onBackPressed`. I want to check that `onBackPressed` on the map presenter really clears its selection rather than navigating. The name suggests navigation, and that still needs a look.

For the status bar I could keep a local wrapper around the old overlay helpers. Instead I switch to AndroidX `enableEdgeToEdge()` on the activity in `onActivityCreated`. `clearSelection` and `onDestroyView` then call `applyStatusBarStyle` with the same boolean pairs as before: true, true on entry and false, true on teardown. The inset listener that pads `selectLocalityContainer` below the status bar stays, and it matters more now that the content is drawn edge to edge.

Because the binding's `suggestionToolbar` becomes a `ToolbarSearchView`, assigning `text` and calling `setOnButtonClearClickListener` should probably come from that widget. I set the focus listener through `setOnFocusChangeListener(...)` instead of assigning the property. The widget probably only offers a setter in a form that Kotlin property syntax won't pick up. The presenter constructor swaps `AppProvider.localityRepository()` for `AppProvider.appSettings()` and keeps the other arguments in the same order. I still need to confirm that the remaining parameters line up with `SuggestionPresenter`'s constructor. An edge case: nothing re-enables the confirm button after submit, as the comment says. Another: `onDestroyView` still depends on `setVisible2` having run before it touches `bottomSheetBehaviour`.

Tests should pin down the following. A confirm tap disables the button and calls `clearQuery` exactly once. The clear button reaches `hideLoading`. `showWarning` and `showErrorMessage` route to the right pane, with the right method, for each value of `currentScreen`. `onQueryChanged` resets the map only in hybrid or list mode and sets the toolbar text in every mode. Destroying the view removes the bottom sheet callback and applies the status bar style with false, true.